The checkout calls in CheckoutService swallow coroutine cancellation. When the calling coroutine is cancelled mid-request, the cancellation comes back as a failed Result and is not propagated. Callers then see an ordinary error, may retry or show an error message, and structured concurrency breaks, since parent scopes and timeouts are never told the work stopped. All four checkout and checkout-preview operations should let cancellation propagate, while still returning a failed Result for real errors.

Each of the four methods wraps the request and the body decode in runCatching. That catches every Throwable, including CancellationException thrown from suspending calls when the coroutine is cancelled or times out. The existing comment relies on runCatching to turn a ClassCastException from the cast into a failed Result, and that behaviour has to stay. Only cancellation should escape. I could replace runCatching with an explicit try/catch that rethrows CancellationException before catching the rest. But that means restructuring four blocks that currently mirror each other. Chaining onFailure and rethrowing when the failure is a CancellationException keeps each method's shape and its Result return type. The only cost is that the Result is built briefly before the throw. The import needed is kotlin.coroutines.cancellation.CancellationException, which suits common code. Kotlinx's TimeoutCancellationException probably subclasses it, so timeouts also propagate, and that is what I want.

A small helper would remove the repeated lambda. With only four call sites an inline onFailure reads clearly enough, so I won't add one yet. Tests should cover three cases. Cancelling the calling job while a mocked engine suspends must end in cancellation, not a returned Result.failure. A wrong-typed decoded body must still produce a failed Result wrapping ClassCastException. A network or serialization error must still come back as a failure. I'd check all four methods, the GET and POST variants of both checkout and preview.